The second argument of the failure callback has no settled meaning anywhere in the app. In the user repository it is called "isHttpFailed". Elsewhere the same Boolean is called hasData, retrying, fromUserAction, shouldRetry, isAuthFail, fromCache, isHandled, isRefresh, tokenIsVerified, invalid, or just b and aBoolean. These names contradict each other, so anyone writing a failure handler has to guess what the flag means before branching on it. Every failure override should give this argument one consistent name that states what it reports. Runtime behaviour must not change.

Every anonymous observer in UserRepository, whether an ErrorTipObserver or a ResultObserver, overrides onFailure(Throwable, Boolean). It calls the second parameter isHttpFailed. Most of these handlers simply forward both arguments to callback.onFailure. A few have empty bodies. One LoginTo handler carries a comment saying failures are not passed on, plus an empty instanceof ApiException check. Another drops failures so the callback only hears of success, including the empty-list case. None of these handlers reads the flag itself. It is only passed along or ignored.

The trouble is that Java lets each override name its parameters freely, so each author named the flag after a guess. Across activities, fragments, models, adapters and the two ResultCallback implementations, the names suggest retry policy, cache origin, auth failure, user initiation, refresh state or token validity. They cannot all be right. A handler that someday branches on "shouldRetry" or "fromCache" would be acting on a meaning the producer probably never intended. Even isHttpFailed is misleading, because a server-side error that arrives as an ApiException could just as well be called an HTTP failure. The flag probably marks whether the failure came from the network layer. I'll call it isNetworkError everywhere, and I'll confirm that reading against the code that actually sets the value before settling on it.

I'm deliberately keeping this a pure rename. The code suggests heavier options: replacing the Boolean with an enum of failure kinds, or splitting onFailure into separate network and server callbacks. Either would touch every producer and consumer and change the contract. Neither is needed to remove the confusion. A rename changes no bytecode behaviour, keeps the existing signatures, and lets me apply it mechanically and review it at a glance.

Within UserRepository, each forwarding handler must pass the renamed variable and not stale text. Otherwise a half-edit would not compile, which is at least loud. The empty handlers, the ApiException check, and the comments about dropped failures stay exactly as they are. Rewording them or filling in the empty bodies would be a behaviour change and does not belong here. One handler has a blank line before its forwarding call, and it keeps that shape. I won't assume anything about nullability of the boxed Boolean. It is forwarded untouched, so whatever arrives still goes out.

Beyond this file, the same rename goes into every other onFailure override so the whole codebase reads one way. That includes TopicActivity, WorthListeningActivity, ComicChapterModel, FeedBackListActivity, EbookDataModel, BookDetailsCallback, SectionCallback and the rest. The declarations of ResultCallback and the observer base classes still need a look. If their parameter carries yet another name, or a doc comment describing it differently, those should be aligned too, since that is where new code will copy from. It's also worth searching for any remaining override that keeps an old name.

Since nothing functional changes, the main check is that the project compiles and existing tests pass. If I add a test, it should pin down the forwarding contract. An observer receiving a failure with the flag true, and with it false, should hand the identical Throwable and identical flag value to the callback. The observers that swallow failures should still never invoke the callback's onFailure. That guards against a careless edit turning one of those empty handlers into a forwarder, or vice versa.